The dialogs here (BulkFavoriteDialogs, RemoveMangaDialog, FeedActionsDialog) each build their own inline closure to restart themselves on recomposition. Other screens already route their restart callbacks through shared callback holders in exh.debug that pick the composable by an index. These dialogs should use the same shared holders, so restart handling is uniform across the codebase and recomposition still redraws each dialog with its current arguments.

Right now each composable passes restartableGroup a closure of the form { c, _ -> Self(args..., c, updateChangedFlags(changed or 1)) }. That closure calls the same function again with the captured arguments and the changed flags with the low bit set. It works, but every function carries its own one-off lambda. The related screens (SettingsDebugScreen, SourceCategoryScreen, the player controls, the settings dialogs) are already moving to SettingsDebugScreenExternalSyntheticLambda4 and SettingsDebugScreenExternalSyntheticLambda5. These take the captured arguments plus an integer that chooses which composable to re-invoke. The name of those holders is unclear, but it makes sense to follow the convention rather than keep a second style here.

For FeedActionsDialog, which has four parameters plus modifier, I use the Lambda4 variant with index 5. For BulkFavoriteDialogs I use Lambda5 with index 3. RemoveMangaDialog gets Lambda5 with its three parameters and changed and no trailing index, so I need to check that this constructor shape exists and routes to RemoveMangaDialog rather than to some other index-0 target. In every case the order of the captured arguments has to match exactly what the holder's branch forwards. Swapping onDismissRequest and onConfirm would compile and still misbehave. Both classes need an import from exh.debug. Once no closure here calls updateChangedFlags, its import here may become unused, which still needs a look.

A test should make each dialog recompose after a state change and assert that the same dialog comes back with the same arguments. For example, dismissing through RemoveMangaDialog should still call setDialog(null), and confirming should still fire onConfirm. That pins down the index-to-function mapping and the argument order.